The museum details screen keeps a static, strong reference to the navigation host that registers itself for theme taps. That host activity can leak after it is destroyed, for example on rotation or when it is recreated. A later theme tap could then call into a dead activity. Holding the registration should not keep the host alive, and a theme tap should only reach a host that is still alive. The screen should close either way.

The companion object of MuseumDetailsActivity stores the registered ISetTab in a plain nullable field. setISetTab overwrites it, and nothing ever clears it. Because the field is static, whichever host last registered (NavHostActivity, per the KDoc) stays reachable for the life of the process, even after it is destroyed. onThemeClick then calls setTab on that reference with only a null check. So a stale host can both leak and be asked to switch tabs.

I'll wrap the stored value in a WeakReference so the registration no longer keeps the host reachable. On click, I'll dereference it and skip the call if the host is gone or, when it is an Activity, reports isDestroyed. The cast to Activity is optional because ISetTab is an interface. finish() still runs unconditionally, so the screen closes even when no live host exists. Adding an unregister call in the host's onDestroy would also work, but that spreads the fix across files and depends on every registrant remembering to do it.

A test should cover three things: the registered host can be garbage-collected, a destroyed host gets no setTab call, and a live host receives TabType.VISITS with the tapped ItemTag.